The news screens' Dagger component does not line up with the rest of the app any more. Its builder and constructor still take an app component type with an unclear name, and they reach its services and the base injectors through single-letter methods. The `NewsComponent` interface and the screens that build it, such as the Kotlin `NewsPageFragment`, now pass the framework's `AppComponent`. The news component needs to accept that type and fetch its repository manager, error handler, application and app manager through their readable accessors. Until it does, the news activities and fragments cannot be injected and the module does not build.

Right now `DaggerNewsComponent` holds its app component as `com.jess.arms.b.a.a_2`. It builds a `NewsModel` from `appComponent.i()` and a presenter through `NewsPresenterFactory.newInstance`. It then sets the presenter's error handler, application and app manager from `d()`, `a()` and `g()` via `injectErrorHandler`, `injectApplication` and `injectAppManager`. Activities get their presenter through `com.jess.arms.base.d_2.c` and fragments through `g_2.c`. Those names are unclear. Nothing else in the project speaks that vocabulary any more.

The breakage comes from the `NewsComponent` interface. Its `Builder.appComponent` is declared to take `com.jess.arms.di.component.AppComponent`. `NewsPageFragment.setupFragmentComponent` passes exactly that to `DaggerNewsComponent.builder().appComponent(...)`. A builder method that takes `a_2` does not implement the interface, so the class cannot compile against it. The sibling `DaggerNoticeComponent` is moving to the same readable types at the same time, with `AppComponent`, `IRepositoryManager`, `AppManager` and `BaseActivity_MembersInjector`. So this is one consistent rename across the generated components, not something local to news.

I could leave the old types in place and add a small adapter that wraps `AppComponent` as `a_2`. That would keep two names for the same thing and still call methods whose meaning has to be guessed. Instead I will type the field, the constructor, the builder field, the builder setter and the `checkBuilderRequirement` class literal as `AppComponent`. I will call `repositoryManager()`, `rxErrorHandler()`, `application()` and `appManager()`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter` and `BaseFragment_MembersInjector.injectMPresenter`. The `injectM...` setters on `NewsPresenterMembersInjector` and `NewsPresenterFactory.newNewsPresenter` replace the old calls. The structure stays as it is. Each inject method still creates a fresh model and presenter per call, with no scoping, unlike the `DoubleCheck` provider in the notice component. Every accessor result still goes through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message.

The edge cases stay as they are now. A null from any accessor throws `NullPointerException` with that message during injection. A null passed to the builder's `appComponent` setter is rejected immediately by `checkNotNull`. `build()` fails only when `module` or `appComponent` was never set, and the setters can be called in either order. The doc comment on `newsModel` should name `repositoryManager()` in place of `i()`. The one on `injectNewsPresenter` should name the new accessors, including `application()` and `appManager()` where it still says `a()` and `g()`.

Several other pieces still need a look. I have to confirm that `AppComponent` really exposes `repositoryManager()`, `rxErrorHandler()`, `application()` and `appManager()`. I also need to check that `NewsPresenterFactory` provides `newNewsPresenter` and that `NewsPresenterMembersInjector` has `injectMErrorHandler`, `injectMApplication` and `injectMAppManager`; those files probably need the same renaming. The imports for `BaseActivity_MembersInjector`, `BaseFragment_MembersInjector` and `AppComponent` go in at the top. Any remaining caller that still passes the old type has to move over as well.

A test should build the component from a stub `AppComponent` and inject a `NewsPageFragment` and one activity such as `NewsSearchActivity`. It should then check that `mPresenter` is set and carries the stub's error handler, application and app manager. A second test should make `repositoryManager()` return null and expect the `NullPointerException` with the message above. A third should call `build()` without `appComponent` and expect it to fail.